The keyboard theme model's field and getter names do not match what they hold. `darkBaseColor` stores a background type number, not a color. `lightPressedColor` stores an opacity, and `padding` and `iconSize` store label and selected colors. `dark` is the "flat theme" switch. Anyone writing a new theme, or tracing what ends up in the theme database, has to check every assignment to learn what a field really means, and mistakes are easy. I want every field and color getter to have a name that says what it stores, with stored values and rendering left exactly as they are.

The abstract theme class has about two dozen public fields. Their names suggest geometry or light/dark variants, but the code uses them for other things. The save path in AsyncLoadTask shows what each one really feeds. `lightPressedColor` goes to "backgroundOpacity" and `lightAltColor` and `lightBorderColor` to "gradStart" and "gradEnd". `padding` goes to "labelKeyColor", `shadowColor` to "functionalKeyColor", `backgroundColor` to "pressedColor" and `iconSize` to "selectedColor". `darkPressedColor` goes to "stripIcoColor", `keyColor` to "keyShadowColor" and `keyBorderWidth` to "keyShadowSize". `dark` is loaded from the "current_flat_theme" preference. AdaptiveTheme already needs a comment to explain that `darkBaseColor` holds a type number. The getters mislead in the same way. `getKeyColor` supplies the keyboard background, `getTextColor` supplies the strip color, and `getPressedColor` supplies the key fill.

I could leave the names and add more comments, or add well-named accessors on top of the old fields. Both keep two vocabularies alive, and every subclass and settings screen that assigns the fields would keep using the bad ones. A straight rename fixes the problem where it starts. I will rename each field after the column or role it feeds, which gives `opacity`, `backgroundKind`, `gradientStartColor`/`gradientEndColor`, `textColor`, `functionKeyColor`, `functionLabelColor`, `keyPressedColor`, `iconColor`, `stripIconColor`, `keyShadowTint`, `keyShadowDepth`, `keyFillColor`, `primaryColor`, `imagePath` and `flatTheme`. The getters become `getKeyboardColor`, `getStripColor`, `getKeyFillColor` and `getPlainColor`. `insetTop` becomes `panelColor`, because the settings screen uses it as the highlight color. `insetBottom` probably belongs to the popup corner radius, but I still need to check where it is read. Types stay the same: the opacity and type number are still ints, and the prose comments move to the new names.

The risk is all in the mechanics. This is meant to be a pure rename. Swapping two fields by accident would compile and still store the wrong colors. The getter logic must stay exactly as it is. The strip color uses the 1000..2000 range with 1998 excluded from the flat branch and 1999 excluded from the 50% case, and it keeps the 50/10/1 percent alphas. The plain color uses the inclusive 1000..3000 range. In flat mode the key fill color keeps its RGB at zero alpha. The "current_flat_theme" preference key and the database column names must not change, or existing user data would no longer line up.

Every caller has to move along with the class. That means AsyncLoadTask, BornoThemesSettingsFragment (including the block that copies the chosen theme into ActiveTheme.current), AdaptiveTheme, CustomTheme, and probably ThemeLoader and the other concrete themes and renderers. Since the fields are public, I will search the whole project for each old name rather than trust the compiler. A field such as `label` or `padding` might also appear on unrelated classes.

A test should show that nothing changed in behavior. For each built-in theme, the ContentValues written on save should be identical before and after the rename. The getters should give the same results for style ids at and around the bounds (999, 1000, 1998, 1999, 2000, 3000, 3001), with the flat flag both on and off.